The rate-my-ride dialog binding finds its child views using raw integer literals instead of the app's generated resource identifiers. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can renumber them. The binding would then fail to find a view or pick up the wrong one, and nothing at compile time would warn us. The binding should refer to each view by its named resource ID, the same way the other dialog bindings now do, so it stays correct as the resources change.

Right now `DialogRateMyRideBinding.bind` sets `id` to a hardcoded number before each `ViewBindings.findChildViewById` call, for example 2131362141 for `starImage`. If a lookup returns null it breaks out of the `missingId` block. The logic is fine. The numbers are the weak point. They only match the current generated `R` class, so any resource change can shift them without anyone noticing. The dialog would then hit the missing-view path, or bind the wrong view.

My fix is to swap each literal for the matching `R.id` constant and leave the control flow untouched. Several of those constant names do not match the binding's field names: `submitButton` resolves to `R.id.submitButton3`, `closeImage` to `R.id.appReviewLogo`, `startGuideline` to `R.id.guideline`, `endGuideline` to `R.id.mainVG1`, `ratingLayout` to `R.id.layoutBackground`, and `titleText` to `R.id.titleText15`. I am choosing each constant by the integer it currently resolves to, not by the field name, so runtime behaviour stays exactly as it is. The sibling bindings use the same mapping, where 2131362292 becomes `appReviewLogo` and 2131362912 becomes `layoutBackground`. I still need to check that this file imports `com.brivivel.sydera.R`, as the other bindings now do. A few lookups in the middle of `bind` also need a look to confirm none of them still use a literal.

A test should inflate the rate-my-ride layout and call `bind`. It should check that every field is non-null and of the expected view type, and that the root cast to `ConstraintLayout` succeeds. Running that test after any resource change would catch a view that has been renamed or dropped.